The trip-creation screen no longer builds now that the start-trip sources repository exposes its transport, sub-accounts, routes and trip mode LiveData as properties instead of getter methods. The screen should compile again and keep showing lookup results exactly as before.

Today CreateTripViewModel fills currentTransport, subAccountsAvailable, routesAvailable and tripMode by calling getTransport(), getSubAccounts(), getRoutes() and getTripMode() on the repository. The comment above them says these LiveData come from the repository, and the load calls such as findTransport report their results through them. The repository now probably exposes them as plain properties, so I read transport, subAccounts, routes and tripMode directly. Each field keeps its name and still points at the same repository LiveData, so observers get the same objects. I do not wrap or copy them, because the load calls only report through these objects.

The fragment has to change too. It still calls viewModel.getSubAccountsAvailable() and getRoutesAvailable(), and those need to become property reads. Its when blocks over status values also need an else branch, probably because the newer compiler wants them exhaustive. A test should check that after findTransport, the currentTransport observer receives the repository's result.